The enemy actors, MuffinDogActor included, refer to the sound effect enum through an import and qualifier containing a `$` binary name (`BattleGameMusic$GameEffectType`). That isn't valid source for a nested type, so the code won't compile. Reference the nested effect-type enum in a form javac accepts so the battle actors build and play their sounds.

Right now MuffinDogActor imports `BattleGameMusic$GameEffectType` and passes `BattleGameMusic$GameEffectType.MUFFIN_DOG_BARK` to `musicManager.playSound` in the non-looping branch, before it sets frames to 0, 3, 4, 5, 6 with zero loops. In Java source a nested type is named with a dot, `BattleGameMusic.GameEffectType`. The `$` form is only the binary class name, so the compiler probably fails to resolve it. The same pattern shows up across sibling actors such as WolfCub, ReaperEnemy, BlueBirdBoss and the drone and sand-worm listeners, so I'm fixing them all together.

I'll import the nested enum directly and use the short `GameEffectType` name at the call site. The other option is to qualify it with the outer class each time, which is more verbose and gains nothing. Behaviour shouldn't change, because the same MUFFIN_DOG_BARK constant gets passed. The real check is a clean compile of the actor package. A test could assert that the bark branch still requests that effect and the expected frame sequence.